A logged-in session only times out when a session screen comes back, for example when the app is brought back to the front or the phone is unlocked. If the user leaves the dashboard open on screen and never touches it, the session stays alive indefinitely and no logout happens. For a banking app that is a real gap. Once the inactivity time has passed with no touch, the session should end and the login screen should appear, whether the app is on screen or in the background. A touch anywhere should still reset the count.

Right now SessionActivity records the last touch in onUserInteraction through SessionState.markStartTime. The only place the elapsed time gets compared with Configs.inactivityTimeoutMs is checkSession, and that runs from onResume. If the gap is too long, it sets sessionExpired on MobileApplicationClass, marks the start time again so that a second check from the same onResume does not log out twice, and calls performLogout. Nothing fires while a screen simply stays visible, so an idle dashboard never logs out. The fix needs something that fires on its own after the inactivity time.

SessionState already holds a CountDownTimer, which the image cropper and the DebiCheck step probably restart on a touch. That makes it the natural place to keep one shared countdown rather than starting a separate timer in each activity. It needs a setter so I can create the timer lazily. I'll add restartCountdown, which creates the timer once with the inactivity time as both its length and its tick interval, so onTick can stay empty. It then cancels and starts the timer. onUserInteraction calls it, and so does the non-expired branch of checkSession, so the count starts on resume as well as on every touch. The timer survives across activities, which means onFinish cannot hold a reference to the activity that created it. Instead it asks MobileApplicationClass for the top activity and ends the session only if that activity is a SessionActivity. That way a public screen such as login is not logged out.

The expiry steps in checkSession move into endSession so the timer and the resume check share the same path, including the markStartTime that prevents a double logout. One edge case is a timer that fires after logout while a non-session screen is on top; the instanceof check covers it. Another is whether the timer should be cancelled on logout. performLogout still needs a look for that, although the instanceof guard makes a stray finish harmless.

The test should leave the dashboard on screen with no input and advance the main looper by the inactivity time plus a second. It then checks that LoginActivity shows and that the old session cookie is refused. The existing leave-the-app case should keep passing.